In MainActivity, logging out is possible from two places: the LogOut button and the options menu's logout item. Each one carries its own copy of the same log-out steps, so any change to how a session ends has to be made twice and the two can drift apart. Both entry points should share one log-out behaviour, with nothing visible to the user changing.

Right now the LogOut button's onClick and the R.id.logout branch of the options-item handler each do the same five things in the same order. They finish the activity, build an Intent to Login, clear sharedpreferences with a synchronous commit, start Login, and show the "Log Out Successfully" toast. The code is copy-pasted, so the two paths can only stay in step by hand. I'll move that sequence into one private method on MainActivity and call it from both places.

I'm deliberately keeping the order and the commit() call exactly as they are, so behaviour doesn't change. That includes calling finish() before startActivity. The menu branch still returns true after logging out, and the handler's final return true is untouched. Both spots refer to MainActivity.this and the sharedpreferences field, so an instance method works without passing anything in. A test should check that both the button and the menu item clear the preferences, open Login, finish MainActivity and show the same toast.